The file-cache helper refers to RxJava through short names such as `l_2`, `n`, `r` and `b_2`, and calls methods like `.a(...)`, `.c(...)` and `.o(...)`. These names do not match the public RxJava 2 API, so the code is hard to read and probably will not build against the library the project declares. Callers that compose these transformers, such as the remote repository, have the same problem. I want the helper to use the library's public API while keeping its behaviour. Cached JSON should still be read off the main thread and delivered on it, and null items should still turn into the same error.

Today `FileCacheDelegate` offers two transformers and a cache reader. `ioToMainTransformer` subscribes the upstream on one scheduler and observes it on another. `nullCheckTransformer` maps each item through `nullToError`, which turns a null into a `NetError` with the message "返回数据为空" and code 3 and wraps anything else as a single item. `readCache` builds a stream with a BUFFER strategy and applies both transformers. Its `emitCache` reads the file, parses non-empty JSON with Gson into `clazz`, and emits one item then completes. For empty content it only completes.

The trouble is that every RxJava reference goes through unclear identifiers. I have to infer what each one means from how it is used. `r` has an `apply` that takes `l_2<T>` and returns a `Publisher<T>`, so it is the Flowable transformer and `l_2` is `Flowable`. `n` gets an item through `a(...)` and completion through `c()`, so it is the emitter with `onNext` and `onComplete`. `.o` takes a function that returns a Publisher, which makes it a flatMap. The two scheduler expressions are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, given the class doc and how callers use it. I'll confirm against the declared RxJava and RxAndroid versions before relying on this.

I'll map each name onto the real `Flowable`, `FlowableTransformer`, `FlowableEmitter` and `BackpressureStrategy` types rather than adding a wrapper layer. The method signatures stay Flowable-based, so callers only change their imports and calls, from `.a(...)` to `.compose(...)`. A wrapper would keep the unclear names alive and give no benefit. I'll keep the BUFFER strategy in `readCache`. The repository's `requestPages` and `requestMvList` use ERROR, and I won't unify the two, because that would change behaviour.

Other files need the same treatment. `RxRemoteRepository` composes these transformers. `HomePageDataSource` uses Observable-based names and an HTTP response type. The mock MV list source also uses short operator names. Those files need to compile against the same public API, so I'll update them alongside this one. `readCache` still returns a raw `Flowable`; I'll leave that raw type as it is for now. One edge case needs a look: if Gson returns null, for example because the file holds the literal "null", then `onNext(null)` in RxJava 2 signals a NullPointerException through `onError` instead of reaching `nullToError`.

A test should pin down four things. An empty or missing file completes with no items. A valid file emits exactly one parsed object and then completes. A null item passed through `nullCheckTransformer` arrives as a `NetError` with code 3 and the same message. Under `ioToMainTransformer`, subscription happens on the io scheduler and delivery on the main thread, which can be checked with scheduler overrides in a unit test.